The video thumbnail decoder still compiles against the old engine geometry and math utilities. It takes a `CropRect` in `decodeAsBitmap` and calls `MathUtils.maxInt`, while the rest of the decoder code now works with the pooled `MultiRect` type and the Kotlin math helpers. It should build against the current shared types, like its sibling decoders, without changing what thumbnails it produces.

Today `decodeAsBitmap` receives a `CropRect` and clamps `scaleInPow2` through `MathUtils.maxInt`. Values below 1 are raised to 1, so the size divisions never divide by zero. The thumbnail cache key maps negative times to -1 and otherwise divides the time by 1000. The shared code around it is moving to `MultiRect` from the pool package and to top-level Kotlin helpers exposed to Java under the `MathKt` class name in `ly.img.android.util`. Another decoder already imports `maxInt` from there. I switch the parameter type to `MultiRect` and call `ly.img.android.util.MathKt.maxInt` fully qualified. The file already imports `kotlin.math.MathKt`, so a plain import of the new class would clash.

The lazy field at the bottom is currently built with the extra `3, null` arguments, which look like a default-argument call form. It should take just the initializer, and I still need to check that a `ResettableLazy` constructor with only that argument exists. The override must still match the base `RasterDecoder` signature, so that class and any callers passing a `CropRect` need a look. A test should pin down that a scale of 0 or a negative scale still behaves as 1. It should also check that times such as 2500 and 2999 share one cache entry.